When no contacts are stored, the emoji dialer's suggestion list is never refreshed as digits are typed. It keeps whatever it showed before, and the call/add/message action entries never appear. With an empty contact store, typing a number should still show those action entries.

In the filtering method, filling `filteredContacts`, calling `addDefaultOptions(filteredContacts.size())` and calling `contactAdapter.setContacts(filteredContacts)` all sit inside the `allContacts != null && allContacts.size() > 0` block. When `allContacts` is null or empty, none of that runs. The adapter keeps stale content, and a user with no contacts never gets the action entries for the dialed number. The existing comment even states this as if it were intended. I move the options call and the `setContacts` call below the block. `filteredContacts` is already a fresh empty list created before the check, so with no contacts the list becomes just the action entries. This is better than adding an else branch, which would duplicate the logic.

The `dialedNumber.trim().length() != 0` guard stays. A blank number still gives an empty list, which now actually reaches the adapter and clears old rows. I update the comment to match the new behaviour. The same restructure applies to the roman dialer's `searchResults` path. A test should cover three cases: null `allContacts`, empty `allContacts`, and stored contacts. With no contacts and a non-blank number, the adapter should receive only the action entries. With a blank number, it should receive an empty list.